The mute-length bottom sheet currently reports back through a general-purpose ProfileClickListener. It sends a SET_MOT_TIME action carrying the total minutes, and it also sends M_SELECTED or L_SELECTED events whenever one of the typed day, hour or minute fields gains focus. The caller only needs the final duration. Those focus notifications are noise that the conversation screen has to filter out. The dialog should hand its caller just the confirmed mute length in minutes and nothing else, so any screen can open it with a simple completion handler.

Today MuteDialog takes a ProfileClickListener and calls it in two ways. When a typed field gains focus, it clears the preset selection, highlights the field's parent, and fires callback.onClick with M_SELECTED for one field and L_SELECTED for the other two. On confirm, it adds the preset minute value to the typed day, hour and minute values and passes the total with SET_MOT_TIME. That couples the dialog to a shared action enum and a listener type whose job is much broader. The focus events carry no data the caller could use, because the selection state lives entirely inside the dialog.

I'll change the constructor parameter to a plain function from Int to Any? and call it only on confirm, with the same sum, before dismiss(). I'm dropping the focus notifications rather than keeping them as a second lambda. The focus handlers already do all the local work (clearTimeSelection, background changes, blank-field fallbacks on blur), so removing the outward calls changes nothing inside the dialog. Using Any? as the return type lets callers pass whatever lambda they already have without adapting it to Unit.

The confirm arithmetic must stay exactly as it is. The preset and typed fields add up, and a blank or non-numeric field still counts as 0 through toIntOrNull. Whoever constructs MuteDialog, probably the conversation screen and any helper that builds it, has to switch to passing a lambda. I also need to check that nothing relied on M_SELECTED or L_SELECTED arriving from this dialog. A test should confirm that a preset plus typed days produces the documented total (for example 60 + 2 * 1440 = 2940), that the callback fires exactly once on confirm, and that it never fires on focus changes.